The pay-result broadcast receiver no longer compiles against the view model. It posts the outcome of a pay request to a field called `payResult`, but the view model's result field is `resultFlag`. The receiver should report success, failure, parse errors and exceptions through the view model's actual result field, so the pay flow builds and the panel learns the outcome.

Today `onReceive` in `TaldeLiaReceiver` casts the callback to `TaldeLiaViewModel` and posts to `viewModel.payResult` on four paths. It posts FALSE when the response can't be parsed, TRUE when the action is "nearme.pay.response" with error code 1001, and FALSE for 50002, for any other action or code, and when an exception is caught. The view model exposes the result as `resultFlag`, and in the same pass I'm turning it into a `MutableLiveData<Boolean>` instead of an `ObservableValue`. So `payResult` doesn't resolve, and `postValue` has to be the LiveData method. The fix is to point all four calls at `resultFlag`.

I'm not adding a `payResult` alias on the view model, because that would leave two names for one state. The branch logic, the log messages and the rule that only 1001 counts as success all stay as they are. Whoever observes the result in the panel probably needs checking to confirm it now observes `resultFlag` as LiveData. A test should send broadcasts for code 1001, code 50002, an unparsable response and a thrown exception, and assert that `resultFlag` receives TRUE only for 1001.